The image viewer adapter and the image loader are written against an unclear wrapper layer. It has cryptic type names like prv and ImageTarget and single-letter callback methods. That makes the per-image progress spinner hard to read and maintain. The loading code should use the image library's own public request and listener API directly. The behaviour must not change: the spinner hides on success and stays visible on failure.

Right now ContentImageViewerAdapter passes an anonymous prv<Bitmap> to imageLoader.loadWithListener. It overrides two methods that are both named a. The first takes a Bitmap, a model Object, an ImageTarget, a DataSource and a boolean. It hides progressBar and returns false. The second takes a GlideException and returns false. DataSource and GlideException are already Glide types, so prv is probably a wrapper over Glide's RequestListener. Its callbacks are told apart only by signature. ImageLoader chains pjs.c(context).j().b(url).d(listener).a(view), which reads like with, asBitmap, load, listener, into.

My plan is to switch ImageLoader to Glide.with(context).asBitmap().load(url).listener(...).into(view). I will also change its parameter type to RequestListener<Bitmap>. I'll do the same for the plain load method. In the adapter I'll implement RequestListener<Bitmap> with onResourceReady and onLoadFailed, using Target<Bitmap>. I'll drop the taurus.ImageTarget and prv imports but keep BitmapUtil.

Both callbacks must keep returning false so Glide still sets the view. The failure path must keep leaving the spinner visible. The defaultRes argument is still unused. Any other callers of loadWithListener or users of prv still need checking. A test should confirm that the spinner goes INVISIBLE after a successful load and stays visible after a failed one.